The Dagger context factories for the reset-password, gift, topic, main, login, WeChat-bind and real-name screens are typed against a `View2` interface on each contract. The views are meant to be bound as the contracts' plain `View` type. The factories need to accept `View` so the component graph lines up with the contracts and the code compiles.

Right now `ResetPasswordModule_ProvideContextFactory` holds a `Provider<CodeContract.View2>`. Its constructor, `create`, and both `provide` overloads take `View2` or `Provider<View2>`. The single-view `provide` passes the view to `ResetPasswordModule.provideContext` and wraps the result in `Preconditions.checkNotNull`, which raises a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is the type. The rest of the graph is moving to `CodeContract.View`, and a factory typed on `View2` no longer matches what the module probably takes and what the component supplies. The same mismatch exists in the Gift, Topic, Main, WxBind, Login and RealName factories.

I retype every occurrence of `View2` to `View` in each factory. This keeps the constructor, `create` and both `provide` overloads consistent, and it does not touch the null check or its message. I also want to confirm that `ResetPasswordModule.provideContext` and the other modules now declare `View` parameters, and that no caller still binds `View2`. A compile of the Dagger component is the main check. A small test should confirm that `provide(view)` still returns the module's context and still throws that NullPointerException when the module returns null.